When the language picker offers "auto detect" as a source, typing a search query removes that entry from the list, even when the query matches "auto". The search should filter "auto" the same way as every other language, so it can still be found and picked while searching.

Right now the search listener rebuilds the list from two sources only: the downloaded languages and all languages, each filtered by whether the name holds the lowercased, trimmed query. Anything the activity put at the top before search, such as the "auto" choice for the source side, is dropped on the first keystroke. The activity offers "auto" only when languageMap has an "auto" key, so I use that key as the condition rather than checking the action type again.

When it is offered, I run a one-element list holding "auto" through the same matching helper and insert whatever survives at index 0 of the built items. That keeps it first, as the picker probably shows it without a query, and keeps the same name-based filtering. matching probably wants a mutable ArrayList, so I wrap List.of. Because the insertion happens before updateEmptyState, a match on "auto" alone still counts as results. A test should check that "auto" stays at the top under a matching query, disappears when the query does not match, and never appears on the target side.